The adapters and dialogs look up their layouts and views with raw integer resource IDs. Any change to the resource table can silently point them at the wrong layout or view, or crash them. They should refer to resources by name so they stay correct as resources evolve.

In ImageAdapter.onCreateViewHolder, the row is inflated with the literal 2131558530. The thumbnail and label are then found with 2131362232 and 2131362572. These numbers are only valid for one particular build of the resource table. If anyone adds, removes or renames a resource, the IDs shift. The code would still compile, but it could inflate the wrong layout, findViewById could return null, or the casts to ImageView and TextView could fail at runtime. Nothing in the code says which layout or view each number means.

I will import the app's generated R class and use R.layout.item_more_app, R.id.app_icon and R.id.app_label in their place. That lets aapt and the compiler check every reference. Literal IDs also appear in the other adapters and dialog listeners, so they need the same treatment. It is worth checking that the named resources exist and have the expected view types. A simple instrumented test should inflate each row and assert that the holder fields are non-null.